The video guide fragment, `DalnoVelFragment`, declares its view binding with a type that does not match the binding class the project now generates for the layout it inflates, `video_guide_fragment`. The class and the code that reads `views` should compile against the binding type the build actually produces.

Today `DalnoVelFragment.i1` inflates `R.layout.video_guide_fragment` through `ViewDataBinding.g` and casts the result to `DalnoVelFragmentBinding`, imported from `app.cards.mobile.databinding`. The field `views` carries the same type and is returned through `views.f`. The binding classes are being consolidated under `app.databinding` across several fragments, and the class this layout maps to is `BaseTypeSwitchBinding`. That name is unclear for a video guide screen, but it is the type the cast has to match, or the cast fails at runtime. I change the import, the field type and the cast together.

The layout resource stays the same, and so does the non-attaching inflate. The `views` comment still holds: only `i1` sets it, and `setupObservers` reads it. I still need to check that `setupObservers` and any other readers use only members that `BaseTypeSwitchBinding` exposes. A test should inflate the fragment and confirm that `views` is non-null and that its root is the returned view.